The payment provider row in the deposit/withdraw list is out of step with the reworked shared item models and the unified item-action callback. It still imports the old info-type enum and core colour resources, reads fields that have since been renamed, and reports taps through the older position-based click and check callbacks. The row should work against the current models and report selection, call-to-action taps and info taps through the same action channel as the other rows. Its visible states, page-type colour overrides and warning visibility rules must stay as they are.

Today PaymentProviderViewHolder reports clicks in three ways. The info icon calls clickListener.onItemClicked with the adapter position, R.id.info and the item. Both CTA styles pass a lambda to ctaBinder.bindTextCta that calls onItemClicked with root.id. Tapping a selectable row toggles selectableVendor, writes item.isUserSelected, and then calls onCheckItem with the item when it is checked or with null when it is not. The rest of the code base now sends item events through onItemAction, so this row is the one still using the old API. It also reads item.info?.items, attributes.warning.message and PaymentProviderInfoType.MY_PAYMENT_PROVIDER from models, and none of these match the current item types.

For the CTAs I will use PaymentProviderActionLambda(viewHolder, binding, fallbackItem) instead of writing a new inline lambda. That class already tries the vendor action first, sending it with CallbackHolder.CallbackHolderImpl, and only falls back to the plain CTA item when there is no vendor action. Inline code would duplicate that rule, and the two copies would drift apart. Because the class is used only from this holder, I am making it internal. The info icon gets the same treatment through PaymentProviderCtaLambda(item, this), so its click handling also lives outside bind.

The selection path needs the most care. Under the old contract a deselection was signalled by passing a null item. I now send the item every time, together with ActionKind.SelectionChanged(item.selected, ActionKind.Source.Position(adapterPosition)). The boolean tells a deselect apart from a select, and the view model stores the item or clears the choice based on it. The existing comment about reporting null to mark a deselection is now wrong and needs rewriting. The model field is now called selected, not isUserSelected. Toggling and writing that field must still happen before the dispatch, so the listener reads the updated value.

The rest is renaming. The info-type enum is now imported from app.ui.items.DefaultFeeMode under the alias PaymentProviderInfoType, which keeps the page-type when branches readable; MY_PAYMENT_PROVIDER becomes CHANGE_PROVIDER. The icon visibility check reads info?.list. The warning check uses warning?.title, which matches PaymentProviderMethodsViewHolder: that holder shows its warning container only for a non-blank title. tint_primary and tint_disabled are now taken from the module's own R. imageLoader.load gets positional arguments, probably because the current signature no longer accepts those parameter names. I should check that the argument order (view, url, placeholder) is still correct. The when over item.state gets an empty else branch, probably because PreferenceLevel now has values this row does not style, or because the when must be exhaustive. In that case the row keeps whatever state it had before.

The binding fields this holder uses (selectableVendor, vendorIcon, vendorInformationIcon, paymentProviderCta and the others) come from OddsRowBinding, which exposes them as aliases of its own views. PaymentProviderMethodsViewHolder is changing to ActionKind in the same way. Still to check: every onItemAction receiver handles SelectionChanged, and no caller still depends on onCheckItem receiving null.

Tests should confirm four things. Toggling a selectable row flips selectableVendor, stores the new value in item.selected, and sends SelectionChanged with that flag and the adapter position. A deselect now carries the item with false, not null. Button and text CTAs send the vendor action when one exists and the fallback CTA when it does not. The info icon appears only for SELECTABLE or EXCLUDED states that have a non-empty info list, and the warning container stays visible for a non-blank warning title.